In Gems.update(), the threshold used to decide whether a plain gem is still above the top edge of the screen is held in a local called height1. The name says nothing about what the value means. It should read clearly as the screen-top boundary so the logic is easy to follow.

While update() still has pending entries in required, it computes 800 minus the board's Y minus 5 and stores the result in height1. It then shuffles the indices and walks the gems, skipping null or matched ones. A gem whose getY() is greater than or equal to that value and whose type is TYPE_NORMAL gets required.pop() as its new type. The method's own comment speaks of gems still above the top edge of the screen, but height1 suggests a height and reads like a leftover numbered temporary. I'm renaming it to screenTop so the comparison reads as "gem is at or above the screen top".

This is purely a rename. The expression, the >= comparison, the labelled loop and the popping behaviour stay the same. I'm keeping the magic numbers 800 and 5 inline rather than pulling them out, to keep the change minimal. No other references need updating because the variable is local. Existing behaviour tests for required-type assignment should pass unchanged.